The base table-of-contents row class stores a batch of metadata it never uses, which makes its real responsibilities hard to see. Trim it to what a row actually needs without breaking existing callers. Separately, a chapter's index should match the id it is built with.

Right now VirtualContent's long constructor copies description, postReq, prereq, acl, passwd, isLocked and rating into private fields. Because they are private, only this class could read them. Before I delete them I still need to check the rest of the class for any getter or other use. I am keeping the constructor signature unchanged and simply not storing those arguments. Chapter's super call goes to a different, shorter constructor, but changing this parameter list would still touch every call site of this one for no gain. Those parameters become unused for now. mLogicalPath, mContentType, physicalPath, playOrder, guid and the other fields it still stores stay as they are. I am also rewording the class comment so it says the row, as an asset, offers the buy and download prompts.

In Chapter's constructor I am also setting mChapterIndex from chapterId, so the index agrees with the id passed to super. A test should build a Chapter and check that its index equals the chapterId given. It should also build a VirtualContent through the same constructor and check that the fields it keeps, such as the logical path, content type, play order and guid, still come back as passed in.